Work order statuses are spread across the work order screens as bare numbers: 0, 10, 20 and 30, plus -1 for "all". This covers the detail screen, the list adapter, the list fragment and the tab setup. Nothing ties these numbers together, so a typo or a future change to the status codes would silently break filtering, button visibility or status labels. Give each status one shared, readable definition and use it everywhere, with no change to behaviour. While here, tidy a misleading variable name, a redundant null-safe call and a discarded computation nearby.

Right now the work order status codes are hard-coded at every point of use. In the detail fragment, the action button click closes the order when `it.status == 0` and opens rating when `it.status == 20` and there is no score. `changeActionButton` switches on 0, 10 and 20. `getOrderStatusStr` maps 0, 10, 20 and 30 to their string resources and anything else to "--". The list adapter repeats the same four numbers to pick colour and label. The tab host passes -1, 0, 10, 20 and 30 to `WorkListFragment.newInstance`. The list fragment defaults `workStatus` to -1 and turns -1 into a null filter on refresh and load more. The only record of what the numbers mean is one comment in the list fragment.

This is a readability and consistency problem, not a bug. Each screen has to agree on the same magic numbers, and a reader has to remember that 20 means complete and -1 means "no filter." I'll give each status a name in the shared `Constants` object: `WORK_ORDER_ALL`, `WORK_ORDER_UNDISTRIBUTION`, `WORK_ORDER_PENDING`, `WORK_ORDER_COMPLETE` and `WORK_ORDER_CLOSED`. Then I'll reference those names everywhere, importing `Constants` where it is needed. The names follow the existing string resources (`work_order_undistribution` and so on), so a label and its code read alike. An enum would be tidier in theory, but the server sends plain integers and `newInstance` takes an Int. Named Int values keep the wire format and every signature as they are. When branches accept these names directly, so the switch statements keep their shape.

The values have to be exactly -1, 0, 10, 20 and 30, or filtering and labels shift without any compile error. `WORK_ORDER_ALL` stays apart from the real statuses because the list fragment maps it to null before calling `getWorkOrderList`. That mapping must keep comparing against the same constant the tab host passes in. The `else` fallbacks ("--" in `getOrderStatusStr`, hidden button for unknown statuses) stay untouched.

Two small cleanups sit in the same file. In `initRecyclerAdapter`, the 10dp value is called `recyclerWidth`, but it is really the cell gap and the grid's top and bottom margin, so I'll rename it `gap`. In the spu branch, the label uses `item.spu?.name` while the click listener right below uses `item.spu.id` without a safe call. The branch probably already guarantees a non-null spu through a smart cast, so the `?.` is redundant. Dropping it makes both uses consistent, and the label text stays the same, because a smart-cast non-null `spu` never makes `?.` produce null. I should confirm the guarding condition before relying on that.

Separately, `DeviceListFragment.initView` calls `DPUtils.dp2px(resources, 10f)` and throws the result away. That is dead code, likely left over from copying the detail fragment's setup, and it can go.

A test should check that `getOrderStatusStr` still returns the undistribution, pending, complete and closed strings for the same inputs, and "--" for anything else. It should also check that `changeActionButton` shows the button for undistributed orders, hides it for pending ones, and for complete orders shows it only when the score is null. For the list, creating a fragment with the "all" status must still send a null status filter, and the adapter colours must still line up with each status.